This adapter has accumulated small readability problems. Two of the click-listener factory methods build a listener in a local variable only to return it on the next line. The helper that opens another user's profile keeps the user id in a variable with a one-letter name. Tidy these up so the code reads clearly, keeping behaviour exactly as it is.

The method playOnClickListener creates a new View.OnClickListener, assigns it to a local called listener, and then returns that local. showWeiPaiDetails does the same thing with a local called clicklistener. Neither local is touched between assignment and return, so both are noise. Returning the anonymous class directly says the same thing with less to read. In redirectToOtherUserInfo, the value pulled from the "user" map, or the empty string when StringUtils.isNull(user) is true, sits in a variable named s. Calling it uid matches the "uid" extra it feeds and makes the method self-explanatory. I am leaving the null-check branching and the comment about avoiding a NullPointerException alone. StringUtils.getReplaceStr stays in place.

This is purely a refactor. The anonymous classes keep their final captured parameters (currP, play_sound, play_progress, p), and their onClick bodies are untouched. Since all three names are locals, no other code in the project can refer to them, so nothing else needs updating. No new test is needed beyond confirming that the existing behaviour holds. Tapping play and tapping an item should still fire the same listeners. Opening a user profile should still pass the same uid extra, including an empty one when the user map is missing.